The ChangeLogDialog constructor has misleading parameter names. The content argument is called `tips_content`, and the argument that is stored as the version name is called `versionCode`. Callers and readers can easily pass a numeric version code where a display name is expected. The names should say what each argument really is.

The ChangeLogDialog constructor takes a title, content, file name, URL, a version string and a force-update flag, and copies each into a field. Two of the parameter names disagree with the fields they fill. `tips_content` ends up in `content`, and `versionCode` ends up in `versionName`. The "code" name is the harmful one. Android separates the integer version code from the human-readable version name, and this dialog stores the value as a name. So I rename the parameters to `content` and `versionName` to match the fields.

The rename changes no behaviour. The types, the order of the arguments and the field assignments all stay the same, so no caller needs to change. I'm doing the same cleanup elsewhere, replacing placeholder names like `s`, `s1` and `i` with descriptive ones. There is no logic to test. It is enough that the project still compiles and that the dialog shows the same title, content and version as before.